When a user signs in, the app sends the account name and password as part of the request address for the login call. The password should travel in the request body instead, so it never appears in the address, while signing in keeps working as before.

Today `Login` is declared as a GET to `webservice/hzzy.asmx/Logoin`, with `account` and `pwd` bound by `@Query`. Retrofit therefore appends both values to the URL, and anything that records request addresses sees the password. The interface already has a pattern for sending values in the body: `GetPhoneTypeListByPinPai` is a `@POST` that binds its parameters with `@Field`. I'll follow that pattern: make `Login` a POST, mark it `@FormUrlEncoded`, and switch both parameters to `@Field`.

`@FormUrlEncoded` is required, because Retrofit rejects `@Field` parameters without it when it builds the method. The Java signature stays the same, so callers probably need no edits. I still need to confirm that the `Logoin` endpoint accepts a form POST. `addLoginInfo` stays a GET because it sends no password. The test should log in successfully and then assert that the recorded request address does not contain the password.